In the manager list adapter, the toasts for delete results and network failures pass a bare `0` as the duration argument to `ToastUtils.showToast`. This hides the intent and draws lint warnings about a magic number. The calls should name the intended short duration explicitly, so readers and tools can see it. The behaviour users see should stay the same, and the customer device list adapter should be brought into line in the same way.

`ManagesAdp` calls `ToastUtils.showToast(mContext, ..., 0)` in three places in the delete callback. One shows the server `msg` when `status` equals "1". One shows "删除成功!" and removes the manager from `manageInfoList`. One shows the network error text in `onFailure`. The literal `0` is probably meant as a short toast. If `ToastUtils` forwards the value to `Toast.makeText`, then `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. I still need to check the signature of `ToastUtils.showToast` to confirm that its third parameter really is a Toast duration and not some other flag.

I'll use the framework constant rather than add a new helper or constant of my own. It is the standard name, and the delete logic stays as it is. This means adding the `android.widget.Toast` import. `CustomerDeviceListAdp` has the same pattern in its unbind callback and gets the same edit. A test only needs to show that each path still shows the same message with a short duration, and that the list removal and `notifyDataSetChanged` still happen on success.